The page that lists apps fails to build because it still reads item fields that no longer exist, namely `name`, `size` and `icon`. The item model now exposes the app name, size and icon under different field names. The list should go back to showing each app's title, its formatted size line and its clipped icon, with nothing else changed. Other screens need the same treatment for their renamed string resources.

The composable in PageComposables draws each row from the item's fields. It formats `item.size` with `SizeFormatter.format(12, …)` into `resource.strings.sizeFormat` and caches the result until `impl.g` reports that the item or the resource has changed. It uses `item.name` as the 14sp title and passes `item.icon` to `AsyncImage.load`, which clips it to `uiConfig.iconShape`. The item model now calls these `spaceSize`, `appName` and `iconInfo`, so the three reads no longer match it. The fix is to point each read at the new name in place. I won't add getters or aliases under the old names, because that would hide the rename and leave two names for one value. The cache key stays on the item and resource objects, so remembering and reformatting behave as before. I still need to check that `spaceSize` has the type that `SizeFormatter.format` expects and that `AsyncImage.load` accepts whatever `iconInfo` holds.

The same rename affects string resources in ProfileScreen, for example `nextText` becoming `nextBtn` and `inputHint` becoming `phoneInputHint`. Those call sites have to move in step or the build stays broken. A test should render a row and check that it shows the app name, the formatted size text and the icon.